The builders load editor profiles and project setting nodes by passing bare integers such as 0, 1, 5, 11 and 19 to the profile and setting-node lookups. Nobody can tell from the call which file or profile is meant, and a wrong number slips through without notice. Each lookup should name the setting it wants, so the builder code reads clearly and is harder to get wrong.

In DocBIZBuilder the static factory fills the builder through `IDEProfile.getEditorProfile(project, 1)` and through `IDEContent.getSettingNode` calls with 0, 5, 11 and 19. The flow, host and channel lookups take `groupId`, and the data dictionary lookup does not. Only memory or a trip into the lookup code tells you which setting each number means. BIZBuilder, TPLBuilder, TplGrpBuilder and PdfPrjBuilder repeat the same numbers, so I treat this as one cleanup across all of them. I use the named constants in `IDEConstance`: DATA_DICTIONARY_PRF for the profile, then DATA_DICTIONARY_FILE, SRV_FLOW_FILE, HOST_FILE and CHANNEL_DEFINE. This file also needs a new import for `IDEConstance`.

The obvious alternative is a short comment beside each number, but that only fixes this one file, while shared constants line up every builder. The risk is mapping a number to the wrong name. The mapping has to hold exactly, 1 to DATA_DICTIONARY_PRF and 0, 5, 11 and 19 to the four file constants, and the same names should carry the same meaning in the other builders. I should check that each constant really holds the number it replaces. A plain check would compare each constant to its old literal, or confirm that the builder's `dataDictionary`, `flow`, `hostSettings` and `channelSettingsNode` match the nodes the literals returned. Behaviour otherwise stays the same, including the empty catch around these lookups.